When the same target entity object is shared by more than one beneficiary of a request, as with a bulk role grant that gives every beneficiary one shared list, each beneficiary should end up with its own entity instance. Each instance must be linked only to its own beneficiary, so that granting a role to several users in one request works for every user.

In BasicRequest, while setting beneficiaries, each beneficiary is pointed back at the request, and then every entity in its target entities is linked to it with entity.link(beneficiary). When beneficiaries share one list, or one entity object, each later link call hits the same instance, so the entity probably ends up tied to whichever beneficiary came last. A bulk grant to several users then acts as though there were one beneficiary. The fix is to track entities already seen across all beneficiaries, keyed by identity and not by equals, because distinct but equal entities are fine. When a beneficiary holds an entity an earlier one already claimed, it gets entity.copy() in its place.

I build a fresh list per beneficiary and only call setTargetEntities when it differs from the current one, so unshared lists are left as they are. I still need to check that copy() duplicates the attributes without copying the link. A test should submit a bulk grant for two users and check that both get the role.